The key handling in Menu uses bare integer key codes in its switch statements: 1 to 7 for the directions, OK and soft keys, and 48 to 56 for the digits. Nobody reading it can tell which physical key a case is for without checking the mapping somewhere else. This makes the code harder to maintain and easy to get wrong. The switches should name the keys they handle, in line with the other classes that do the same kind of key dispatch. Behaviour must not change: every key should trigger exactly the same action it does today.

Menu has two switch blocks on key codes. The first runs play.startScript with 1, 2, 3 or 4 for the directions (raw codes 1/50, 2/56, 3/52, 4/54). It runs startScript(5) for 5, 6 and 53, startScript(7) with isRune cleared for 7, and startScript(10) for 48. The second, for menu lists, calls itemUP for 1, 3, 50 and 52 and itemNext for 2, 4, 54 and 56. It calls XMidlet.gameWin.menuMessage for 5, 6 and 53, and clears isRune for 7. The numbers are probably the canvas's own codes for up, down, left, right, OK and the soft keys, plus ASCII codes for the digits, but the code never says so.

I want to use the named constants on MCanvas: K_UP, K_DOWN, K_LEFT, K_RIGHT, K_OK, K_LEFTSOFT, K_RIGHTSOFT and K_0, K_2, K_4, K_5, K_6 and K_8. SoftMessage and Info are moving to the same names, so the whole key path reads the same way. I'm not adding a helper that maps keys to actions. That would restructure two different switches for no gain, while swapping in constants keeps the control flow exactly as it is.

The risk is a mislabelled constant. Each name must equal the literal it replaces: K_UP=1, K_DOWN=2, K_LEFT=3, K_RIGHT=4, K_OK=5, K_LEFTSOFT=6, K_RIGHTSOFT=7, and K_0, K_2, K_4, K_5, K_6, K_8 as 48, 50, 52, 53, 54, 56. They also have to be compile-time constants, or a Java case label won't accept them, and two names with the same value would fail as duplicate cases. A test should drive both switches with each key and check that the same script number, index move or menuMessage call happens as before.